The press-and-hold listeners on the minute up and down buttons in the time picker dialog keep their "is the button still down" state in a field called `flag`. They time the initial delay with a local called `t`. Neither name says what it means, so a reader has to trace touchDown, touchUp and the posted runnables to learn that the field tracks whether the button is held. The same hold-to-repeat code in the alarm repeat dialog is being tidied the same way. The wanted outcome is names that say what they mean, with the behaviour left exactly as it is.

Today each of the two minute listeners in TimePickerDialog, minute_plus and minute_minus, has a boolean `flag` and an int `presses`. touchDown sets `flag` to true, bumps `presses` and captures the new value as `press`. It then starts a thread that busy-waits 400 ms from a timestamp stored in `t`. After that it loops while `flag` is true and `press == presses`, busy-waiting about 50 ms per step. Each step posts a runnable to the render thread, and that runnable checks `flag` again before changing the calendar and labels. touchUp clears `flag`. The logic is fine. The trouble is readability: `flag` names a type, not a meaning, and `t` tells nothing about which moment it records.

I am renaming `flag` to `held`, because that is exactly what it tracks: true from touchDown to touchUp. I am renaming `t` to `pressTime`, since it is read right after the press begins and anchors the 400 ms delay. The inner `time` local, which anchors each 50 ms step, can keep its name. I could restructure the code, for example replacing the busy-waits with a scheduled timer or pulling the duplicated plus and minus listeners into one helper. The code clearly invites that, but it would change timing and threading behaviour, and it belongs in its own change. This one stays a pure rename.

The edge cases are about not losing any reference. `held` is used in four places per listener: the loop condition in the thread, the guard inside the posted runnable, and the assignments in touchDown and touchUp. If any one of these is missed in either listener, the code won't compile, because `flag` would no longer exist. The compiler catches a partial rename, so there is no silent risk. The existing comments describe the behaviour in terms of touchUp "clearing this flag" and releasing the button, and they still read correctly with the new name.

The same renames belong in AlarmRepeatDialog, whose minute listeners use the same `flag` and `presses` pattern, with its delay local currently called `delay`. There the comments that mention `flag` by name need updating too. The related cleanup elsewhere can ride along, such as double semicolons, `OnOffTable` casing, and the misnamed `food_amount` label in the pills module. None of it touches this file's logic.

There is nothing new to test. The guarantees worth pinning down are unchanged. A hold produces one step on press, then steps after roughly 400 ms and every 50 ms after that. Releasing the button stops further changes, including any step already queued. A new press stops a repeat thread left over from an earlier press. A build plus a manual press-and-hold check on both buttons confirms the rename kept all of this intact.